When an extension belongs to more than one hunt group or soft-console group, removing it from one group currently pulls it out of the call queues of every group it is in. For example, taking 8001 out of hunt group 600 also stops it from ringing for hunt group 601. Deleting a whole group has the same effect on the other groups' queues. Removing a member, or deleting a group, should only take the extension out of that group's own queue. Its queue entries for other groups should stay in place, so those groups keep working.

At present the member removal in GsHuntGroupMemberController loads only each member's device id. GsSoftConsoleGroupController does the same with the member number. Each builds interface names such as "PJSIP/d8001" from these and calls queueMembersService.deleteMembers with just that list. Since queue_members rows are keyed by queue name as well as interface, deleting by interface alone wipes every row for that extension, whatever queue it sits in. The test currently hides this because each extension is only ever in one group, so "queue_members is empty afterwards" looks correct.

My fix is to load the group number alongside the device id, or alongside the member number for console groups. Each member then leaves only the queue of its own group. The queue names follow the existing "huntGroup:600" and "consoleGroup:102" shapes. I build them from QueueMembersService.HUNT_GROUP or CONSOLE_GROUP plus the group number. That means deleteMembers needs a form that takes the queue name along with the interfaces. Grouping the ids by group number would save a few calls, but a per-member loop is simpler. It is also clearly correct when a single request spans several groups. For hunt groups, I resolve the LocalNumber per member, so each interface is paired with the right group. Deleting a whole group probably reaches the queue cleanup by some other path, and it needs the same scoping. I have to check that the group delete paths use the queue-scoped call too.

Edge cases. If none of the member ids match, the console controller still returns the "user not found" error, and neither table is touched. In the hunt group path, a member with no matching local number yields an empty interface list. The member row removal still has to run in that case.

For tests, in the hunt group scenario I add group 601 and put 8001 in it as well. Removing 8001's membership in 600 should leave "huntGroup:600 PJSIP/d8002" and "huntGroup:601 PJSIP/d8001". Deleting group 600 should leave only group 601's member row and its queue entry. The console group test mirrors this with group 102. After the member removal, only "consoleGroup:102" remains. After deleting group 100, only the 102 member and its queue row survive.